Two test classes, the ULIP plan tests and the Kerala cess tests, each build the same valid LTC proposal field by field. The copies already disagree on fund allocation and will drift further. One shared baseline proposal is wanted, so a plan-input change is made once.

Right now the `ltc` helper in UlipPlansTest creates an LTCInputDO with the same values as KeralaCessTest: age 30, Male, Regular Pay, Yearly, premium 100000, death benefit 700000, term and ppt 10, rider 0, Fixed Portfolio Strategy. The only difference is the funds. UlipPlansTest uses its `funds(75, 25)` helper, and KeralaCessTest puts 100 in MultiCapGrowth. I'm moving the baseline into TestSupport as `ltcInput()`, next to `born` and `run`, since both classes already import from there. I'll use the 75/25 split (MultiCapGrowth 75, Income 25), because that is what the plan tests depend on.

This changes KeralaCessTest's allocation. Its 18%/19% tax-rate checks probably don't depend on the fund mix, but I still need to confirm that by running it. Once the copies are gone, the FundAllocation and Collections imports in KeralaCessTest are unused and can go. In UlipPlansTest, I need to check whether `funds(...)` and Collections are still used elsewhere before removing them. The `change` consumer in `ltc` still applies each test's tweaks on top of a fresh baseline, so tests can't leak changes into each other.